BadgeRepoImpl_Factory implements Factory and Provider from the packages ig and jg, whose names are unclear, rather than from the standard Dagger and javax.inject packages. Other DI factories are being moved onto the standard types, and this one should match so it stays consistent and builds against the same contracts.

At present BadgeRepoImpl_Factory imports ig.Factory and jg.Provider. It keeps a settingsRepoProvider, and on every get() it reads that provider and passes the SettingsRepo to newInstance. Nothing about that behaviour needs to change. The problem is only that the contract types come from unclear package names, while factories elsewhere, such as UserMinorRepoImpl_Factory, WidgetRepoImpl_Factory and CorpAppRepoImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. If this factory stays on ig and jg, it will not fit wherever the graph expects the standard types.

I swap the two imports and update the override comment so it names Provider instead of jg.Provider. The constructor, the field and the lazy resolution stay the same, because the settings dependency should still be resolved only when get() runs. I still need to check that nothing else in the project references ig.Factory or jg.Provider. A test should show that get() returns a new BadgeRepoImpl on each call and reads the provider each time.